On the trek drawing screen, pressing Play with a blank or non-numeric value in the altitude, pitch, heading, rate, heading-rate or tilt-rate field throws a NumberFormatException from the click handler, which is not caught. In that case the press should simply do nothing and no animation should start. Separately, each fly-over runs on a background thread that prepares a Looper and then blocks in Looper.loop(), and nothing ever ends that loop. Threads therefore pile up after every fly-over or Stop. A finished or stopped fly-over should let its thread end.

In the Play click handler, six Double.valueOf calls read the altitude, pitch, heading, rate, heading-rate and tilt-rate fields one after another, and nothing catches their failure. The existing comment even says that blank or non-numeric text throws NumberFormatException and that it is not caught, so clearing the rate field and pressing Play throws from inside a UI callback. I'll declare the six doubles ahead of a try block, parse them all inside it, and return on NumberFormatException before any range or elevation work starts. I could fall back to default values or disable the button while a field is invalid, but a quiet no-op is the smallest change. It also leaves the typed values alone, and the comment can then say the click does nothing.

The second problem is the animation thread. It calls Looper.prepare() so the animators have a queue, then ends in Looper.loop(), which blocks until someone calls quit(). No code anywhere does that, so every fly-over leaves a parked thread behind. There are two ways a run ends: the animation finishes, or the user presses Stop, which pauses, clears the animation set and resets the state. To cover Stop, I'll keep the thread's looper in a static volatile field set right after prepare(), and have the Stop handler quit it if it is non-null. To cover a natural finish, MyAnimatorListener quits a looper in onAnimationEnd.

There is a catch in onAnimationEnd. The comment there says handleMessage is called directly on the UI thread, so the end callback may well run on the UI thread too. Calling Looper.myLooper() at that point could return the main looper, and quitting the main looper would be fatal. So the listener captures its looper in a final field when it is constructed. That only works if the listener is created on the animation thread after prepare(), which I still need to confirm. If it is built anywhere else, the field would be null or the wrong looper. A Stop followed by a natural end may quit the same looper twice, which I expect to be harmless.

Because Stop and the click handlers touch state that the animation thread also reads, I'll mark zoomingDownward, zoomPause and zoomPausedPosition volatile, along with the new looper field. animationPaused and animationStopped in MyApplicationData get the same treatment. The GPX fly-over fragment probably parses its fields the same way and needs the same guard; its test exercises that path.

A test should clear txtRate, press Play, let the main looper go idle, and assert that the world window is not playing animations. It should then restore a valid rate and check that a normal fly-over still runs to its end. The same check belongs on the GPX fragment. Thread teardown is harder to observe directly. At the least, repeated Play and Stop cycles should keep working.